When a plain association arrow points into a class from the other side (for example "Driver --- > Car"), the generator only understands "<" at that class's end, not ">". It should recognise either direction, so a class whose own end carries the arrowhead gets no member field.

Right now isAssociationTail returns Association.ASSOCIATION.ordinal() only when arrowTail is exactly "<". The tail for "<>" and "<C>" get 2 and 3, and anything else gives -1. The arrowhead at this class's end depends on how the link was written. "Car < --- Engine" puts "<" there, but "Driver --- > Car" puts ">" there. In the second case j comes back -1, so the link is probably misclassified when getLinkPropartyElements decides whether Car needs a field. I'll accept ">" alongside "<" in that first exact-match check. The checks stay independent exact comparisons, so at most one can match and "<>" and "<C>" are unaffected. I'll update the comment near the isAssociationHead and isAssociationTail calls to say "<" or ">".

I'll extend ownNavigableEndAndRealizationGiveNoField with a Driver-to-Car link whose ">" sits at Car's end, and still expect an empty result for Car.